Many names in the player's code say something other than what the code does, which makes every change risky. The "auto advance" setting actually switches the slide animation between browser screens. "Repeat" actually means the skin is rotated. "currentFile" holds the loaded skin's name. The playback object is called a player screen, and the menu controller is called a list screen. Several settings-form groups are also misnamed. Please give these things names that match their real meaning, with no change in behaviour. Settings that users have already saved must keep their meaning after an update.

I checked what each misleading name in MenuController actually controls. AppController.autoAdvance guards the sliding loop between menu screens, so it is a slide-animation switch. AppController.repeat picks screenHeight over screenWidth as the slide limit, which only makes sense if it means the skin is turned by 90 degrees. player.currentFile is shown in the skin menu and cleared after loading the built-in skin, so it is the skin name. The call player.loadPlaylist(null, false) in that same path loads a skin. Every player.playerScreen call handles the queue and playback: addSelection, playIndex, removeTrack, updatePosition, position, playFrom. player.listScreen.showTrackDetails goes to the menu controller. In the rule form, valueGroup holds the operator, so it is really a condition choice.

The settings are the most confusing part, because the form handlers map form groups to fields whose names describe some other feature. In applyGeneralForm, channelGroup holds the effects option and repeatGroup holds the tag source. shuffleGroup holds three options: titles from the playlist, titles from file names, and an alternative scan. presetGroup holds the clock offset. In applyDisplayForm, typeGroup holds interface options and qualityGroup holds the seek step. I will rename the AppController fields, the form groups and the player members together, so that each name states what the value does.

One trap is that showTimeLeft exists both before and after, with different meanings. Today it is set from lcdGroup index 0, and that value becomes showAlbumArt. The old useSkin, typeGroup index 2, becomes the new showTimeLeft. If I rename carelessly, or in the wrong order, the two fields merge or swap silently. So I will map every field by where it is read and written, not by its old name.

Saved settings are the edge case users would notice. SaveData.saveSettings writes a 12-byte record in a fixed order. I will keep every byte in the slot it has today. Slot 0 is the slide animation, 1 the clock offset, 2 the tag source, 3 titles from the playlist, 4 the alternative scan, 5 titles from file names, 6 play on start, 7 cover from folder, 8 show album art, 9 the seek step mode, 10 show time left and 11 bitrate info. That way an existing record loads with the same meaning. loadPlayerState and the code that sets defaults need the same mapping, and I still need to check them line by line.

I am choosing renaming over adding comments or wrapper accessors because the names are used directly across many classes. Comments next to wrong names would still leave every call site misleading. The player members also need the new names: playback, menuController, commandMenu and skinName. So does AppController's own field list, for example startInPlayer, hasFileProtocol and workerThread. Any other class that reads these fields, skin loading in particular, has to follow in the same step, or the build breaks.

The tests reach fields by name, including reflective lookups such as Phone.field(app.commandMenu, "commands"). They need updating alongside the code. The tests should pin down the first-start defaults: tagSource equal to 1, slideAnimation, titlesFromFileNames and scrollingText on, showTimeLeft and startInPlayer off, and a null skinName. They should also check that choosing a seek step through seekStepGroup and saving takes effect, and that the volume survives an exit and restart. Together these show that behaviour and stored data are unchanged.